Programs such as Bua3CQ11 still import and inject the UIA module from the LO generated package as UiaModule. That type is being replaced there by ua3UIA. Every program that uses the UIA module needs to depend on ua3UIA so the project keeps compiling and wiring.

Right now Bua3CQ11 imports com.telbetix.erp.module.LO.gen.UiaModule and has an @Inject field uiaModule of that type, with a "Modulo UiaModule" comment above it. The type in the LO.gen package is now ua3UIA, so I switch the import and the field's declared type to it. I also update the comment so it names the module correctly.

I keep the field name uiaModule as it is. Every call site in the class goes through that name, so none of them need touching, and the change stays limited to the type. The name ua3UIA breaks the usual capitalised Module naming, and I can't tell why. I use it exactly as given because the injector resolves by type. The same edit applies to the other programs that inject this module, for example GMMV06L, SFVG35, BRMT01L and CQGP30C. Any remaining reference to UiaModule still needs a project-wide search. The check that matters is a full compile plus one program starting up and getting a non-null uiaModule injected.